The autowired injectors for our activities each fetch the SerializationService in their own way. Most go straight to ARouter's navigation, and at least one uses a different lookup call. We want every injector to resolve this service through one consistent lookup, so that it can be swapped or configured in a single place.

InvoiceDownloadActivity's injector currently sets serializationService from ARouter.getInstance().navigation(SerializationService::class.java) on every inject. It then casts the target and reads the "param_send_email" extra, falling back to an empty string. Sibling injectors such as InvoiceOrderListActivity, EarningsListActivity, PaySuccessActivity and the stationmap ones repeat the same ARouter call. InvoiceApplyActivity's injector already goes through ServiceLocator, but with get().find(...). So there is no single shape to the lookup.

I'll route this injector through ServiceLocator.getInstance().get(SerializationService::class.java) and import unnamed.ServiceLocator, matching the form I'm using in the others. That is better than keeping the ARouter call, which would leave the lookup tied to navigation. The ARouter import stays. The cast and the extra handling don't change. A test should check that inject still fills email, or "" when the extra is missing. It should also check that the service comes from ServiceLocator, including whether that returns null when nothing is registered.